The YouTube playlist player's event listener is written against player types that do not match the embedded YouTube player library the app actually uses. It takes a generic player handle, receives errors and states as plain integers that need a helper to decode, and casts the handle before it can cue a video. It also calls the loading indicator through a method name that the project's input-state class does not use. The listener should plug straight into the real player library and indicator while keeping its behavior: the same toasts, hiding and loading handling.

Right now `PlayerListener` extends `PlayerEventListener`, and every callback takes a `PlayerHandle`. `onError` gets an `int`, runs it through `TaskState.errorKind`, and picks a specific toast for kinds 3 and 4, with a generic one for everything else. `onReady` stores the handle in `owner.activePlayer`, casts it to `YouTubePlayer` so it can call `cueVideo(videoId, 0f)`, and then clears the loader. `onStateChange` takes an `int` state. All three call `owner.loader.setBusy(false)`. `PlaylistPlayer` is moving at the same time: its `player` field becomes the library's `YouTubePlayerView`, `activePlayer` becomes the library's `YouTubePlayer`, and `InputState` is used through `setActive`. So this listener has to speak the same types, or it will not attach to the view or assign `activePlayer`.

I will extend the library's `AbstractYouTubePlayerListener` rather than implement its full listener interface. That way I only override `onReady`, `onStateChange` and `onError`. The callbacks then get a real `YouTubePlayer`, so the cast in `onReady` goes away. The error becomes `PlayerConstants.PlayerError`, and I can switch on it directly. `VIDEO_NOT_FOUND` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER` replace the magic kinds 3 and 4. Keeping a mapping helper would just hide which errors get their own message, so I drop `TaskState.errorKind` and rewrite the comment in terms of named errors. The `default` branch still covers every other error value with the generic toast. The library probably never passes a null error, which matters because a switch on a null enum would throw.

The order inside `onError` has to stay the same. `showingPlaceholder` is set before anything else, so a later `onStateChange` keeps the container `GONE`. Then come `scheduleHide`, hiding the container, clearing the loader, `showStatus("error")` and `setLoading(true)`. In `onStateChange`, the state is now `PlayerConstants.PlayerState`. I still need to check the rest of that method for any comparison against the old integer states and turn each one into an enum case. Every `setBusy` call becomes `setActive`, to match the indicator.

Tests should check three things. First, `VIDEO_NOT_FOUND` and the not-embeddable error show their specific toasts, and any other error shows the generic one. Second, after an error, later state changes leave the container hidden. Third, `onReady` records the player in `activePlayer`, cues the video at 0, and leaves the loader inactive.